When no user is logged in, submitting the pass-code request from PassCheckActivity crashes, because the user's phone number is read from the current user without checking that one exists. The form should submit the same way it does for the user name, simply leaving the phone out.

While building the request params, the code already guards the userName entry with a null check on DataConstants.getCurrentUser(). A few lines later it calls getCurrentUser().getMobileNum() unconditionally for userPhone, so a null current user throws a NullPointerException. The comment there even admits it assumes a logged-in user. The fix is to wrap the phone entry in the same null check the name uses, so both user-derived fields behave alike. When there is no user, the userPhone key is simply absent, which matches how userName is handled. I could hoist a single local for the current user and check it once. I'm keeping the existing style for a minimal change, though it means calling the getter twice.

The address line still dereferences mProductConfirmAddressManager.getMyReceiverAddress(). That is a separate assumption I'm leaving alone. Whether the server tolerates a missing userPhone still needs a look. A test should build the params with a null current user and assert there is no crash and no userPhone key. With a user set, it should assert the phone is present.